The app lock screen does not build. Its Kotlin activity and the Java click listener that handles its buttons no longer agree. The listener reads and writes the activity's state as plain public fields: the try counters, the lockout wait, the typed input, the root layout, the password helper and the timeout steps. Kotlin exposes these only through accessors. The activity also builds the listener with named arguments, and it hands possibly-null views to calls that expect non-null ones. The screen should compile and keep its current lockout and password behaviour.

Right now `StrongAppLockActivity` declares its state as ordinary Kotlin properties: `currentType`, `tryCount`, `lastMessage`, `inputText`, `timeOutCount`, `tempCount`, `lastTryTime`, `rootLayout`, `passwordInput`, `timerView`, `appLockHelper`, `lockoutMillis` and `timeOutList`. From Java each of these is a private backing field with a getter, plus a setter for each `var`. `LockButtonListener` is Java, and it works on the activity with direct field syntax. It writes `activity.currentTimeOut = ...` and `activity.tempCount = ...`, compares against `activity.lastTryTime`, and reads `activity.appLockHelper`, `activity.timeOutSteps`, `activity.inputText`, `activity.lastMessage` and `activity.rootLayout`. None of that compiles against private fields. The listener is also moving to the activity's current names: `timeOutList` instead of a step list, `lockoutMillis` instead of a current timeout, and `DashboardState` instead of a message bar. So the two sides need to agree on one set of public names.

I could rewrite the listener to use getters and setters everywhere. That means churning a long, heavily commented Java method full of assignments. I could also port the listener to Kotlin, but that is a bigger change than this needs. The smaller fix is `@JvmField` on exactly the properties Java touches. Each one then becomes a real public field under the same name, and the Java reads and assignments work as written. I will leave properties like `confirmButton`, `exitWarned`, `descriptionView` and `countDownTimer` alone, since nothing Java-side probably touches them as fields. The annotation has limits: it cannot go on private or open properties, or on ones with custom accessors. These are all plain, non-private members of a concrete class, so it applies cleanly. That includes the `val`s `appLockHelper` and `timeOutList`. `timeOutList` is assigned in `init`, which is still fine for a final field. I will also mark `NO_TYPE` in the companion with `@JvmField`, so Java sees it as a static field rather than going through `Companion.getNO_TYPE()`.

The activity constructs `LockButtonListener(presenter = this, actionCode = 0)`, and the same for 1 and 2. Kotlin does not allow named arguments when calling a Java constructor, so these become positional: `(this, 0)`, `(this, 1)`, `(this, 2)`. The order stays the same, so each button keeps its action code: 0 for the start icon, 1 for confirm, 2 for the secondary button.

There is a nullability mismatch at two `DashboardState.show(rootLayout)` sites, in the lock message path and in `showResMessage`. `show` probably takes a non-null view, and `rootLayout` is a `FrameLayout?`, so I will pass `rootLayout!!`. The app title `findViewById<TextView>(R.id.ff_app_title__AQV)` gets `!!` before `setText`, because the lookup probably returns a nullable type here. Both `!!`s turn a compile error into a crash if the view is missing. That is acceptable only because these calls run after the layout is inflated and `rootLayout` is assigned. I still need to check that `rootLayout` really is set before either message path can fire. The Java listener passes `activity.rootLayout` to `DashboardState.show` unchecked, which also needs a look.

Beyond this file, other Kotlin classes are getting the same treatment for their Java callers, such as the `!!` on `findViewById` in `AccountListAdapter`. Any remaining Java code that reads these activity properties through `getX()` calls would no longer compile, since `@JvmField` drops the accessors, so it has to switch to the fields. That needs a search.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the lockout flow through the listener. It should confirm that `lockoutMillis` and `tempCount` are loaded from `timeOutList` at `timeOutCount`, and that input is checked only when the time since `lastTryTime` exceeds `lockoutMillis`. It should also confirm that reusing the stored password shows the message on `rootLayout` and leaves the typed text in place. Finally, each of the three buttons should still dispatch its own action code.